The coroutine lambda classes, such as WithdrawLambda, extend a base named sf.i and compare results against rf.a_2.COROUTINE_SUSPENDED. Those names say nothing about what the classes are. Readers should be able to see plainly that these are Kotlin suspend lambdas using the standard suspension marker.

WithdrawLambda extends sf.i, implements TwoArgFunction, and at the start of invokeSuspend stores rf.a_2.COROUTINE_SUSPENDED in a local called singletons. Then it calls MiscUtilsKt.throwIfFailure(result) and moves on to the fragment. Going by the field name and how it is used, sf.i is probably the Kotlin SuspendLambda base and rf.a_2 is probably CoroutineSingletons. I am going to write the fully qualified names, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, straight into the code. I am not adding imports, so nothing can clash with the app.* imports. Only the names change; the logic stays as it is.

The same pattern shows up in many lambdas: the logout, Facebook, Google, Kakao, provider sign-in, social unlink, genres and section title lambdas, and more besides. They should all be changed together, so the class hierarchy stays the same across them. Some of them declare the local as Object and others use the enum type. Both forms still work. I still need to check that the constructor and the create/invoke overrides call signatures that SuspendLambda really has. A build, plus a test that invokes WithdrawLambda and checks that a failure result is thrown again, would confirm the behaviour hasn't changed.